ChangeEmailUseCase is hard to read and maintain. It is built on classes with opaque names such as n_2, c_2, e_2 and ts.c_2.a(), so nobody can tell from the code what its reactive chain or schedulers actually do. Its execute method also returns one of these opaque types. I want the use case written against the normal RxJava and shared project types, with execute returning a plain Single, as the related use cases are being brought into line. The change-email flow and its step order must stay as they are.

Today execute takes the currently logged-in user from the UserStorage cast of userRepository and wraps it in n_2. It then nests two c_2 operators, each with a trailing 0 argument: the first applies ChangeEmailUseCase$execute$1 with the body, and the second applies ChangeEmailUseCase$execute$2. The result goes through applySchedulers and comes back typed as e_2. The base class comes from base.UseCase, and the constructor passes ts.c_2.a() and SchedulersFacade.getMainThread(). None of these names say what they do, which is the whole problem.

I read the c_2 nesting as two flatMaps and write it as SingleFlatMap, wrapping the same FunctionWrapper steps 1 and 2 so the order and inputs stay the same. For the wrapper around getCurrentlyLoggedInUser I use ObservableElementAtSingle with index 0L and no default, which takes the first emission. That means an empty user stream ends in an error instead of a value, so I need to check that getCurrentlyLoggedInUser really is an Observable and that this matches what n_2 did. execute then returns io.reactivex.Single, and UseCase comes from usecase.UseCase, as in the sibling use cases.

The constructor schedulers need care. The sibling use cases turn ts.c_2.a() into IoScheduler.get() and the main-thread call into SchedulersFacade.mainThread(), so I should check that this one gets the same subscribe and observe schedulers and does not end up with the main thread for both. The doc comments still mention n_2 and ts.c_2.a() and need updating. A test should show that execute returns a Single, that the body reaches step 1, that step 2 gets step 1's result, and what happens when the user stream is empty.